The live TV player component refers to the player, ad loader, track selector, audio attributes, media items, image loading, the YouTube player options and the APS ad request through short, meaningless member and type names. These do not line up with the public APIs of the libraries we depend on, so the class is unreadable and does not fit the rest of the code. The quality picker also ignores the user's choice. The component should use the libraries' real public API names with unchanged behaviour, and picking a quality should actually change the stream's bitrate.

Right now the component holds its player as a `b4_2`, its track selector as an `m_2`, and its ad loader as a `d_2`. It builds media items through `a2_2.c_2().n(...).d(...).i(...).a()` and calls the player through single letters: `t(true)`, `h()`, `m()`, `d()`, `k(item)`, `X(listener)`. Glide, the YouTube iframe options and `DTBAdRequest` are driven the same way. What each call means is unclear from the code alone. The neighbouring components already use `DefaultTrackSelector`, `Format` and `IFramePlayerOptions.Builder` by their proper names, so this file is the odd one out and cannot be maintained next to them.

I am mapping every call to the public API it must stand for, and I read each one from the context around it. Both play paths call `t(true)` together with `play()`, so it is `playWhenReady = true`. `h()` pairs with resuming a live stream, so it is `seekToDefaultPosition()`. `m()` runs on the idle state (1) and again after the media item is set, so it is `prepare()`. `d()` gates the ready-state branch that hides the controls and reports ad status, so it is `isPlayingAd`. On the ad loader, `k()` is `release()` and `m(player)` is `setPlayer`. The builder chains become `SimpleExoPlayer.Builder`, `ImaAdsLoader.Builder`, `AudioAttributes.Builder`, `DefaultMediaSourceFactory` with `setAdsLoaderProvider` and `setAdViewProvider`, and `MediaItem.Builder` with `setUri`, `setAdTagUri` and `setMimeType`. The raw values stay as they are: usage 1, content type 3, the "application/x-mpegURL" MIME type, and controls, fullscreen and autoplay for YouTube. The cleanup must not change behaviour, so I keep the order of calls exactly: release the old player, build the new one, add the listener, then set playWhenReady.

The bitrate picker needs real thought. The loop keeps one format per value of a field `N`. The intent is one entry per quality, so it should compare `height`, which matches the change to the same loop in HomeLiveTvComponent. The sheet currently gets the empty callback `{ sele: String -> }`, so a selection does nothing. I am passing a `BottomOptionsQualityListener` that holds this component and the mapped track info. That listener probably sets `selectedIds` and either calls `updateBitrate()` or rebuilds through `setPlayerData`, which is why both become non-private. `updateBitrate` itself becomes `parameters.buildUpon()`, `clearSelectionOverrides(0)`, `setRendererDisabled(0, false)`, `SelectionOverride(0, selectedIds, 0)` and `setSelectionOverride`.

I also need to check some edge cases. `updateBitrate` dereferences `currentMappedTrackInfo!!`, and that value is null before tracks are known. `selectedIds` starts at -1, so how the listener handles a fresh component needs a look. The picker reads renderer 0 and its first track group, so an audio-only channel may expose a different layout there.

Beyond the player, a few other calls change with it. `checkAndRemoveVideoDetailFragment` now takes a Boolean, and I pass `false`. The fragment lookup becomes `findFragmentByTag`. The YouTube view's `k()` becomes `matchParent()`, and the back-press `b()` becomes `toggleFullscreen()`. `PlayerView.F` becomes `switchTargetView`, keeping its source and target order.

A test should pin down several things. The component must build. The video path must set a media item with an ad tag while the audio path sets one without. Pressing play must seek to the live edge with playWhenReady set. Choosing a quality in the sheet must leave a selection override on renderer 0 for the chosen track index.